The printer plugin's raw-data and base64-image methods do not check their input. An odd number of hex digits in `sendRawData` or `print` ends in an unhandled exception instead of a clean error. A non-hex character is silently turned into a wrong byte and sent to the printer. A malformed base64 string in `printBitmapBase64` or `printBitmapBase64WithAlign` also escapes as an unhandled exception. These calls should reject with a clear message that says the hex or base64 data is invalid, and nothing should reach the printer. The JavaScript side can then report the mistake instead of printing garbage or getting no answer.

Today `hexToBytes` removes all whitespace, allocates half the cleaned length, and combines each pair with `Character.digit(..., 16)`. The code trusts that the digit count is even and that every character is a hex digit, but nothing checks either. With an odd count, the last pass of the loop reads `charAt(i + 1)` past the end and throws a StringIndexOutOfBoundsException. That exception escapes `sendRawData` or `print` without the `PluginCall` ever being settled by the plugin itself. What the caller then sees depends on the bridge and is probably not a useful message. A non-hex character is worse: `Character.digit` returns -1, and shifting and OR-ing that still yields a byte, so corrupted data goes to `sendRAWData` with no sign that anything was wrong.

The base64 path has a similar gap. `base64ToBitmap` passes the string to `Base64.decode`, which throws IllegalArgumentException on malformed input. Neither bitmap method catches it, so it escapes in the same way. A missing, empty or undecodable image is a different case: it produces a null bitmap and that null still reaches the printer call. I am leaving that behaviour alone.

My plan is to make `hexToBytes` strict and let each plugin method turn the failure into a rejection. The helper will throw IllegalArgumentException with a specific message: one for an odd cleaned length, checked before the array is allocated, and one for a pair containing a non-digit. I also considered having the helper return null. I chose an exception because it keeps the reason, and the same exception type is already what `Base64.decode` throws. That lets `sendRawData`, `print` and both bitmap methods use one pattern: catch IllegalArgumentException, reject with "Invalid hex data: " or "Invalid base64 data: " followed by the exception message, and return. In `sendRawData` the check has to come before `sendRAWData` and `call.resolve()`, so a bad payload is rejected and never handed to the SDK. In `print` it must also come before `printCallback(call)` is attached, so the call is settled once, by the reject.

Some edge cases need care. Whitespace is stripped before the length check, so "1b 4" counts as three digits and is rejected even though its spaced form looks like two tokens. A whitespace-only string still passes the `isEmpty` guard and still produces a zero-length array; I am not changing that. The position in the invalid-character message is the cleaned index of the pair's first character, so it can be one less than the actual bad character. The wording says "at position", which stays accurate enough. For base64, the message is whatever `Base64.decode` supplies, so the rejection text depends on that library's wording. I will also update the comment in `base64ToBitmap` to say that callers now reject.

Anything else in the plugin that calls `hexToBytes` or `base64ToBitmap` can now see the exception too, so I still need to check for other callers and wrap them the same way. Otherwise one of them could keep the old uncaught-exception behaviour.

The tests should pin down the exact rejection strings. `print` with "1b4" and `sendRawData` with "1b 4" should both give "Invalid hex data: Hex string length must be even", which also confirms that whitespace is removed before counting. `printBitmapBase64` with "!!notbase64" should give "Invalid base64 data: bad base-64". The existing cases, including "1b40" becoming [27, 64] and an absent base64 still printing with no bitmap, should pass unchanged. A case with a non-hex character such as "zz" would also be worth adding to cover the invalid-character check.